When the user leaves the video screen and comes back, the player always starts the current video again, even if it was paused or had been stopped, for example after the trial limit. Coming back should resume only a video that was playing when the user left.

Today `onStop` just calls `player.pause()`, and `onResume` calls `player.prepare()` whenever `player.getSource()` is non-null. The source is still set after a pause or a stop, so any return to the screen restarts playback. A video the user paused, or one the app stopped on purpose, starts playing again. I need to know the state before leaving. Checking `player.isPlaying()` inside `onResume` won't work, because `onStop` has already paused it. Dropping the `prepare()` call would break resuming a video that really was playing.

So I record `isPlaying()` in `onStop` before pausing, in a `pausedByStop` field. `onResume` prepares only when that field is set and a source exists, then always clears it. An `onResume` with no `onStop` before it therefore does nothing, which is probably fine because the first playback starts elsewhere. The test should stop playback, go through pause, stop, restart and resume, and check that the player is still not playing.